The wallet's add-bank-card and unbind-card dialogs are written against unclear support-library names (`p`, `o`, `a`, `b`) instead of the public `AlertDialog` API. They should use the standard names so the code builds against the support library and is readable. Dialog behaviour must stay the same.

In `afterTextChanged`, `UserNameWatcher` stores the typed text in `remarkText` and then checks two things: that `amountText` is non-empty with at least 15 characters, and that `remarkText` is non-empty. It then enables or disables the dialog's positive button through `alertDialog.a(DialogInterface.BUTTON_POSITIVE)`. That call only works while `alertDialog` is typed as the unclear `android.support.v7.app.o`. Once the field in `MyWalletActivity` becomes `android.support.v7.app.AlertDialog`, `a` no longer resolves, so the call becomes `getButton`, the public method that returns the dialog's button. The condition and both branches stay exactly as they are.

The same swap is needed in `CardNumberWatcher` and wherever `AddCardClickListener` disables OK after `show()`. The builders there move to `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and I should search for any other `.a(` calls on `alertDialog`. One edge case: `getButton` returns null before `show()`. The watchers are registered before the dialog is built, so any path that fires them earlier needs checking. A test should type a 14-character number and a name and expect OK disabled, then reach 15 and expect it enabled. Clearing the name should disable it again.